SettingsVideoController still imports PrefsUtil from the old util package and types its switch listener as SwitchView.b_2, an unclear name. Now that the preferences helper and the switch listener have proper, stable names, the controller should use them so the player code builds and reads clearly.

Today the controller pulls PrefsUtil from util and declares setSwitchVisible(boolean, SwitchView.b_2). That method shows the switch and passes the listener to switchView.setOnClickCheckedListener when positionVisible is true and switchView is not null. PrefsUtil now lives under app.prefs, and the listener interface is meant to be SwitchView.OnClickCheckedListener, which matches the setter it feeds. PlayerActivity implements that interface and passes itself in, so the declared type here has to be the same one or the call stops compiling. I only change the import and the parameter type. The method body, the null guard on switchView, and the note that calls made before setup do nothing all stay the same.

Something probably still refers to b_2 or to util.PrefsUtil elsewhere in the project, so I need to search for those names and fix them. There is no real behaviour to test beyond the build itself. A quick check would be that setSwitchVisible(true, listener) after setup makes the switch visible and hands the listener on, and that calling it before setup has no effect.